ProductEndpoints' header comment is out of date. It still describes ToLoadImg and the customer-profile endpoint as belonging to this class, when the icons come from HomeEndpoints and the profile from CustomerEndpoints. Its download route also spells out the backend path prefix in full rather than sharing it. The comment should say accurately what the class serves, and the route should follow the common prefix so the two cannot drift apart.

The class comment lists product/get, ToLoadImg, product/detailHtml, Customer method=getCustInfoById ("customers") and Download as this class's routes. The icon and profile routes are now served by HomeEndpoints and CustomerEndpoints, so anyone reading the comment looks in the wrong place. I'll keep the description of the products list, detailHtml's gap:// and downloadfile:// behaviour, and the GBK Content-Disposition download. I'll drop the two stale entries and add a sentence pointing to where they live now. The sibling headers in StubServer and the store class are getting the same cleanup of issue-history notes.

DOWNLOAD is a hard-coded "/cpmap/product/download". I'll build it from Backend.PREFIX plus "product/download" so it moves with the shared prefix. That only holds if PREFIX is exactly "/cpmap/" with both slashes, which I still need to check. A test should confirm that a request to /cpmap/product/download still reaches Download and returns the GBK-named file.